The Torda RA screen test stops once the "Responsible Groups" section and the "Manager" group show up after submitting. It never checks the rest of the flow. Nothing confirms that a user can pick a group, choose a deadline through the date picker, type a comment, press "Assign Task", and have the result saved and sent to the server. That means a break anywhere in the assignment or sync step would go unnoticed. The test should drive the whole assignment and then confirm that the server's stored submission holds the typed comment and the chosen group.

Right now the test taps "Submit" and then waits until "Responsible Groups" and "Manager" are both in the screen text. It asserts that and ends. Everything after that point has no coverage: selecting a group, the deadline picker, the comment field, the "Assign Task" button, the local save, and the sync to the stub server. I want to extend this same test and keep going from that state, not start a second test that would have to repeat the setup.

The deadline picker is a platform DatePickerDialog, not a Compose node, so semantics actions can't reach it. I'll wait until ShadowDialog.getLatestDialog() returns a DatePickerDialog and then click its BUTTON_POSITIVE, which accepts the default date, today. To confirm the pick landed I wait for LocalDate.now().toString() to show up in the texts. I assume the screen renders the date in ISO form, but that needs a look. For the comment I take the last node in any window that has SetText and invoke it with "Shelves empty". That is the most likely comment field, though it depends on field order.

After "Assign Task" I wait for "Responsible Groups" to disappear as the sign that the save finished. Then I run the started sync service and query the stub server directly with getInstancesByBranch, passing today as both the start and end date. Today is read again here, so a run that crosses midnight would likely flake; I accept that risk. The values 1, 4, 402 and group id 3 are probably branch, user, task definition and the Manager group in the fixture, and I should confirm them. The assertion compares comment and responsibleGroupIds on the last submission as a single pair, so one failure message shows both.